The chat message factory does not build messages from the incoming text correctly. Its envelope check and its fallback refer to the unclear names `f` and `a` instead of the message text and participant type. Envelope messages should yield their envelope type and body. Plain text should pass through with the participant type and the original text.

Inside `type?.run`, the factory passes `f` to `ConnectMessageEnvelope.tryParse`. When that yields null, it builds a `ChatMessage` with `type = a` and `message = f`. Those names are unclear and do not match what the comment above them promises: the raw type and text should pass through unchanged. I'll use `text` for both the parse and the fallback message, and `participant` for the fallback type. The envelope branch stays as it is, taking `mobileEnvelope` and `body`.

I'm relying on `tryParse` being a companion function on `ConnectMessageEnvelope` that takes a `String`. It wraps JSON parsing in `runCatching`, so any parse failure becomes null and falls through to the raw path. Text that is valid JSON but has no `body` also throws and falls back. An empty `mobileEnvelope` turns into a null type, and I still need to check that `ChatMessage` accepts that. The coroutine classes now take this factory as their owner, so I should check they still compile against it.

Tests should cover three cases. Plain text keeps the participant type and the exact text. A well-formed envelope yields its type and body. JSON without a body falls back to the raw text.